The run-length decoding loop in FrameSheet is wrapped in a try/catch that catches RuntimeException only to rethrow it unchanged. This adds noise, an extra nesting level, and suggests error handling that does not exist. Clean it up without changing decoding behaviour.

The decoder walks the packed array. Each header byte gives a flag in its top bit and a count in the low seven bits. With the flag set, the next byte is repeated count times into pixels. Otherwise count literal bytes are copied, and pos is then stepped back to offset the loop's own increment. The whole loop sits inside a try whose catch takes RuntimeException and just throws it again. That catch does nothing: any ArrayIndexOutOfBoundsException from malformed data, or from a pixels array that is too small, reaches the caller exactly as it would without it. So I am dropping the try/catch and pulling the loop body out one indent level.

I am not turning the catch into real handling, such as wrapping the exception or bounds-checking, because that would change which exception callers see. Callers may depend on the current type, and that is worth checking before any later hardening. The loop logic stays exactly as it is, pos-- adjustment included. A test should decode a known buffer holding both a repeat run and a literal run, compare the pixels, and confirm that truncated input still throws the same exception type.